The image loader builds its photo request against a fixed Google Places address, while the rest of the app's Places requests are being routed through a single configurable host. Photo requests should follow the same host setting, so every Places call goes to one place.

Right now ImageLoader assembles the photo URL from a hard-coded string: the Places photo endpoint, followed by the photoreference, sensor and key parameters, and then maxwidth or maxheight only when those values are positive. PlaceSearcher's nearby-search and details URLs are moving to AppUtils.hostUrl. If photos keep the literal string, they would be the one Places call that ignores whatever host rewriting that helper does. So I wrap the base string in AppUtils.hostUrl and leave the query parameters and the positive-only width/height logic alone.

I still need to check how hostUrl handles the trailing "?", because the parameters get appended directly after it. The list fragment also switches to passing the place ID instead of the reference for details. I probably need a small check for that too. A test should confirm that the photo URL starts with whatever hostUrl returns and that the photoreference, sensor, key and bound parameters are unchanged.